In MineJobsTest, the check that tapping a comment-reply notification in SysMessegeActivity opens MessegeCommentReplyActivity for the right reply should use the same follow-the-navigation style as the other steps in this test. Today it catches the launch intent and then opens the screen by hand.

Right now the test taps the "评论回复" tab and then the row containing "第二章有练习". It then takes the next started intent with next(MessegeCommentReplyActivity.class) and asserts its "replyId" extra equals reply.getId(). Only then does it start the activity itself with open(..., opened). So the screen the test inspects is launched by the test, not by the app's own navigation. The earlier step already moves onto SysMessegeActivity with follow, so this step reads inconsistently. It also leaves open whether the launched screen is the one that renders the reply.

I'll use follow(MessegeCommentReplyActivity.class) to get the activity the tap produced. Then I read the extra from activity.getIntent(), so the id is checked on the intent that actually started the screen. The test should still pin down that replyId equals reply.getId() and that the screen shows "有没有配套练习？" and "第二章有练习". No other code needs to change.